The credentials holder used by the log-in and register screens gives its fields misleading names. The username lives in an "auth token" field, the password in a "session id", and the confirmation in a "device id". Callers need comments to explain that login sends getSessionId as the password. The class should name these fields for what they actually hold, so the forms and request builders read plainly and stay easy to maintain.

AppSettings is a plain in-memory holder. RegisterActivity puts the lowercased username into setAuthToken, the password into setSessionId, and the confirmation into setDeviceId. It then compares getSessionId with getDeviceId to check that the passwords match. LoginActivity and MainActivity send getSessionId as the "password" form field. Comments exist only to explain that mapping. The static appName is also misnamed, so I'm calling it cloudName. I'll leave the stored values and the form keys ("username", "email", "password") unchanged.

I'm renaming the fields rather than adding a mapping layer. Apart from the static appName, the class has no other role, so a rename removes the confusion at its source. Every caller has to change together: the register flow, both login paths, loginWithDefaultAccount, and anything else that reads appName, which still needs a search. Once the names are clear, the explanatory comments can go. Login still sets both the password and the confirmation from the same field, and I'm keeping that. A test should check that register rejects mismatched password and confirmation, and that the login request body carries the password under the "password" key.